The video model class depends on several helpers with unclear short names: a field annotation that maps JSON keys, a null-check helper, a string helper, and a marker type on the defaults constructor. Nobody can tell what these do, and the project cannot build or be maintained against them. The class should rely only on well-known libraries and plain Java. Behaviour must not change: JSON key mapping, parameter null checks, artwork URL building, link lookup by language, and parceling. Videos, episodes, seasons and series all go through this model or share its base entity.

Today the fields of NMVidModel carry a `@c_2("...")` annotation with the JSON keys id, name, img, created_date, links, is_episode and is_m3u. The public methods start with `l_2.e(param, "name")`. getArtWork guards with `l_2.c(img)`, then calls `s_2.A(img, "http", false, 2, null)` and `s_2.w(img, "\\s+", "%20", false, 4, null)`. getLinkModel compares languages with `l_2.a`. The defaults constructor ends with a `g_2 marker` parameter. None of these names say what they are. The argument patterns do point somewhere: a key string on each field, a value plus its parameter name, two values compared, and trailing ignore-case and mask arguments. They fit Gson's field annotation, Kotlin's Intrinsics checks, and Kotlin's startsWith and replace with their default-argument masks.

So I swap each one for the library it matches. `@SerializedName` takes the place of `@c_2`, with the same key strings. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the three `l_2` calls. `DefaultConstructorMarker` becomes the marker parameter type. I considered writing the null checks by hand with Objects.requireNonNull. Staying with Intrinsics keeps the exception behaviour and the messages that callers might see, and the marker type needs the Kotlin runtime on the classpath either way. The new NMSeaModel, NMSriModel and NMEpsModel already use `@SerializedName`, so this class then matches them.

The string helpers become plain Java. `s_2.A(img, "http", false, 2, null)` is a case-sensitive prefix test with the default start index, so it is `img.startsWith("http")`. `s_2.w(img, "\\s+", "%20", false, 4, null)` is a case-sensitive literal replace, so it is `img.replace("\\s+", "%20")`. That is String.replace with a CharSequence, not replaceAll. It matches the literal text backslash-s-plus, not a run of whitespace. I keep it literal so this step stays behaviour-neutral. Whether the movie image path should really encode whitespace is worth its own look. The base class's getArtWork encodes single spaces for the other entity types, and this override does something different.

The edge cases in getArtWork stay as they are. A null img, or an empty one, comes back unchanged. An img that already starts with "http" also comes back unchanged. Anything else becomes urlHost plus "uploads/movies/" plus the path, and is written back through setImg, so a second call sees the absolute URL and leaves it alone. The checkNotNull calls follow the null test and cannot fire unless getImg changes between calls, which it cannot since the class is final. In getLinkModel, Intrinsics.areEqual handles a null getLan() the way a null-safe equals would, so links with no language are skipped rather than throwing.

Other code needs attention too. Anything that calls the constructor with the defaults mask has to pass a DefaultConstructorMarker, usually null, in place of the old type, and I need to find those callers. NMEpsModel.convertToMovieModel uses the plain ten-argument constructor, so it is not affected. The other models and any Gson setup that used the old annotation should be checked so that nothing still imports the old packages. The Gson and Kotlin stdlib dependencies must be declared in the build.

A test should deserialize a JSON object with every mapped key, including is_episode and is_m3u, and check each field. It should also round-trip the model through a Parcel and check that isFavorite and nativeAd do not survive. For getArtWork it should pin down three things: an "http" image returned as is, a relative path gaining the host and "uploads/movies/" and keeping it on a second call, and null or empty returned unchanged. For getLinkModel it should cover a language match, no match, null links, and a link with a null language. Passing null to getArtWork, getLinkModel or writeToParcel should still throw.